The dispatch runnable, whose tag picks which action run() performs, still refers to messenger and scheduler types in their old locations. The messenger completion handler and listener, the connect-timeout holder, the messenger action enum and the task scheduler types now live in other packages. The conference connection also exposes its log prefix under a different accessor, and the messenger manager keeps its pending handlers in a field with a different name. The file needs to follow these moves so that it compiles again, and so that incoming messenger events still reach the right handlers.

The runnable imports CompletionHandler and MessengerListener from callbacks, ConnectTimeoutHolder from connection, MessengerAction from messaging, and ScheduledTaskRecord, TaskListener and TaskScheduler from work. Those types now live in messaging, network, actions and scheduler. The new MessengerManager imports actions.MessengerAction and messaging.CompletionHandler, and the new TaskScheduler sits in package scheduler, which confirms the targets. Two member accesses also break. The conference-socket close path logs with conferenceConnection.getLogPrefix(). The incoming-event branch reads manager.pendingHandlers. MessengerManager now holds the per-uuid handlers in a field called callbacks.

I want the smallest fix that matches the moved types. That means updating each import in place and pointing the two member accesses at their new names: tag() on the conference connection, and manager.callbacks for the pending handlers map. I won't add aliases or keep the old packages alive through forwarding types. Leaving two parallel homes for the same type would only keep the confusion going. AuthToken stays in work, so that import doesn't move. The other callbacks imports, QualityListener and ResultCallback, also stay where they are.

The incoming-event branch also reads manager.usersHandlers and manager.remainingCounts. The MessengerManager shown declares collectedEvents, but it has neither of those fields, so that branch may still fail to compile. I need to check where they went before I consider this done. Other files that used the old package paths probably need the same import updates. As for tests, the new messenger test runs the tagged jobs, 1 through 11, through DispatchTask. It should pin down three things. Results and errors go to the handler when one is supplied. EDIT_USER and SET_STATUS events otherwise reach the listeners. Each request is registered under a fresh uuid with a timeout before it is sent.